When ImgEditActivity or CropActivity opens for a picture that can no longer be loaded (for example, the file was deleted), the loading dialog stays up forever and the screen is stuck. A failed image load should dismiss the loading dialog so the user is not blocked.

Both editors call showLoading before asking Glide for the bitmap through a CustomTarget. They hide the loading view only on the success path, when the bitmap arrives and is handed to the view. onLoadCleared is empty, and there is no onLoadFailed override. So when the path points at a missing file, nothing ever calls hideLoading. I'll override onLoadFailed in both targets and call hideLoading there. This is the direct hook Glide provides for failures. Putting it in onLoadCleared would be wrong, because that callback is about clearing, not failure. I'll also update the CropActivity comment so it says the loader hides on failure too.

The tests should start each activity with a MediaModel whose path is a nonexistent file under the app's files dir. For ImgEdit, the intent also sets type 1 so the editing path runs. Each test then grabs the latest dialog and idles until it stops showing. That pins down that a failed load dismisses the loader rather than leaving it up.